The first-run tutorial on the beer-mat screen builds its two tap-target steps (beer frame, then wine frame) through classes and members with unclear names like k_2, d_2, b, c, d, e and f. Nobody can tell which is the icon, which colour is which, what the boolean flags mean, or which listener callback fires on finish or cancel. The tutorial code and its listener should be written against the tap-target library's own readable API. Behaviour must stay exactly the same: same order, same colours and icons, continue on cancel, and the shown flag saved when the tutorial ends or is cancelled.

The fragment builds two steps with k_2 from frame1 and frame4, each with a title and text string. It then calls b with a drawable, which is plainly the icon, and sets e to the primary colour and f to the inner beer-mat colour. A d_2 built from the activity gets both steps added to its list field b. Field d holds the TutorialSequenceListener and e is set to true. The start guard checks that b is not empty and that c is false, then sets c and calls a(). Read against how a tap-target sequence works, these match the targets list, the listener, continue-on-cancel, the active flag and showing the next target. The names say none of that, so every reader has to rebuild the mapping.

I am going to use the library's real classes, TapTarget and TapTargetSequence, and give each member its real name. The icon call becomes icon, e and f become the outer and target circle colour resources, and the sequence fields become targets, listener, continueOnCancel and active. Starting becomes showNext. Adding comments next to the unclear names is the other choice the code points to, but comments drift from the code, and the compiler does not check them the way it checks real names.

The guard has an order that matters. active is set before showNext, so a repeated call skips the start, and I keep that order. The steps still go in through Collections.addAll in insertion order, so the beer frame comes before the wine frame. TutorialSequenceListener has to move in step. It now implements d_2.b_2 with a, b and c, and those become onSequenceFinish, onSequenceCanceled and onSequenceStep. The finish and cancel callbacks both keep writing the tutorial-shown flag in the fragment's lifecycle scope, and the step callback stays empty. The build still needs a look to make sure the tap-target library is a proper dependency and the n3 package is no longer needed.

A test should pin down three things: on first launch the beer target shows and then the wine target, and cancelling one step moves on to the next. Finishing or cancelling the sequence should save the tutorial-shown flag so it does not appear again. Triggering the start twice should not start the sequence a second time.